The registration form builders in RegistrationFields each assemble their disclaimer and numeric entry fields by hand, putting the same Key/Label/MappingType entries into a new map every time. The numeric fields also repeat Validate and MaxLength. With this much copy-and-paste, a change to how a disclaimer or a required number entry is described has to be made in five or six places, and one is easily missed. I want these builders tidied so each field kind is defined once. Every screen must keep returning exactly the same field maps, in the same order, as today.

Right now every builder in RegistrationFields creates its fields inline. buildFirstStepFields, buildDefaultFirstStepFields, buildFirstScreenFields, the screen 4 branch, buildFifthStepFields and buildRegisterSuccessFields each build an info disclaimer as a LinkedHashMap with "Key", "Label" and "MappingType" set to "InfoDisclaimer". The credit card, account number, debit card and account-or-debit fields are also built by hand, each as a map with "Key", "Label", "MappingType" "Integer", "Validate" true and a "MaxLength". Only the key, label and length differ. The lengths are 16 for the credit card, debit card and account-or-debit fields, and 13 for the account number.

The duplication exists because the file has no helper for these shapes. The file already has one, dateOfBirthField, for the birth date. I'll follow that pattern and add two private helpers. disclaimerField takes a key and a label, because they are not always equal: passwordSuccessDisclaimer uses the label passwordResetSuccessfully, and registerSuccessDisclaimer uses onlineBankingIDCreated. numberField takes a key, a label and a max length. The label again has to be passed separately, because the values differ in letter case and wording, for example accountNumber with the label AccountNumber, and debitCardNumber with atm_debit_card_number. Both helpers keep using LinkedHashMap and put the entries in the same order as today. That matters if anything serializes these maps and depends on key order.

Moving the helpers onto FormFieldFactory might seem possible, since the builders already use it for continueButtonField and tokenButtonField. But that class lives in another file, and this change stays in one. The private helpers next to dateOfBirthField are the smaller step and keep the field definitions local. I'm deliberately leaving requestPin and newUserId inline. requestPin only sets a Key here. newUserId has its own shape and occurs once, so a helper for it buys nothing.

In buildRegisterSuccessFields I'll also create a single FormFieldFactory and use it for both buttons, instead of constructing two. That is probably harmless, since it matches how the other builders already use one local factory. It would matter only if FormFieldFactory kept per-call state that differs between instances. That is worth a quick look before relying on it.

The edge cases are entirely about equivalence. Every key, label, MaxLength and Validate value must come out exactly as before. A transposed argument, such as key and label swapped in numberField, would still compile and would silently rename a field. The variable names in the builders stay the same, including buildFirstScreenFields keeping `accountNumber` for the accountNumberOrDebitNumber field, so the later fields.add calls and the list order don't change. No other file should need to change, because the helpers are private and the public signatures stay the same.

A test should pin down the exact output of each builder. It should check buildFirstStepFields with and without a PIN, buildDefaultFirstStepFields, buildFirstScreenFields, the screen 4 path, buildFifthStepFields and buildRegisterSuccessFields. For each one it should compare the list of maps, including the entry order inside each map, against the expected values. It needs to cover the cases where key and label differ, and the 13-digit limit on accountNumber against 16 elsewhere. Ideally the test is written against the current behaviour first, so it shows nothing moved.